HomeFragment's calls into the permission library, the dialog builder, the interstitial ad helper and the WeChat login screen go through names like `a`, `b_2`, `c0_2`, `f0_2`, `j_2`, `d_2`, `a_4`, `p` and `d`. Nobody can tell from the call site what `request.a(...)` or `loadingDialog?.p(...)` does without opening the library. That makes the record-permission flow and the loading-dialog handling hard to review and easy to break. These APIs should have descriptive names so each call says what it does. The behaviour of every screen that uses them must stay exactly as it is.

`requestRecordPermission` works like this today. It checks whether RECORD_AUDIO is already granted through `t3.j_2.b`, passing a list that `c0_2.b` builds. If the permission is granted, it sets `permissionGranted` and returns. Otherwise it shows an explanation popup through `com.welsalia.permission.d_2.a` and constructs an `f0_2` from the activity. It adds RECORD_AUDIO to that object's `a_4` list only when `c0_2.e` reports it missing, which keeps the list free of duplicates. Finally it calls `a(...)` with a callback that wraps `onDenied`, the fragment and `onGranted`. Elsewhere, the loading dialog is built with `b_2.a(LoadingDialogConfig(it))` and shown with `p(requireActivity())`, and `d { }` is called on it when `recording` turns false. The interstitial helper is invoked as `a(placementId, null) { ... }`, and the login screen is opened with `WeChatLoginActivity.a(requireActivity())`. None of the logic is wrong. The problem is that the names carry no meaning, so the flow can only be followed by reading every callee.

I could wrap these calls in local helpers or typealiases with readable names inside the fragment. That would leave the unclear names as the real API, and every other caller would still see them. AlbumFragment and MYBaseFragment call the same permission and ad-helper entry points. Renaming at the declarations gives one name everywhere and adds no extra layer. So I am renaming the members themselves: the grant check, the list helpers, the request class and its permission list and request method, the explanation popup, the result callback, the dialog builder and the dialog's show and dismiss hooks, the ad helper's show method, and the login activity's start method. Argument order and arity stay as they are in every case, so each call site is a pure spelling change.

This is a compile-time rename, so every caller has to move at the same moment. That includes AlbumFragment's `onClickAdd`, which uses the same check, popup, request and callback, and `showInterstitialAd` in MYBaseFragment. Other modules probably reference these members too and still need a look; the compiler will point them out. I also have to keep the static-versus-instance shape the same. For example, `request.permissions` stays a mutable list that the fragment adds to before calling `request(...)`.

There are some edge cases to preserve. The early return when RECORD_AUDIO is already granted must still set `permissionGranted = true`. The duplicate guard must still consult the request's own list before adding. The interstitial branch must still run `interstitialAction` exactly once, whether through the helper's callback or directly. The empty lambda passed to the dismiss hook stays empty. The rename does not change that, but it deserves a separate look, since the new name makes it obvious that nothing is done on dismiss.

A test should pin down the permission path: when the permission is granted, no request is issued and the flag is true; when it is not, the request list contains RECORD_AUDIO exactly once, and the granted and denied callbacks toggle `permissionGranted`. A second check should confirm that the loading dialog is built from `LoadingDialogConfig` and shown against the activity on release. A clean build across all modules is the main guard that no caller was missed.